Each test in the slideshow screen's test class opens the screen the same long way. It takes the application context, builds an Intent for SlideShowActivity with the slideshow JSON under the "slideshow" extra, and runs Robolectric's buildActivity(...).setup(). The same three lines sit at the top of every test. This hides what each test is really about and makes new tests tedious to write. I want each test to open the screen in one short, readable call that says "open this slideshow JSON". The tests should keep exactly what they check today.

Right now three tests repeat the same launch sequence. Each one gets the application context through ApplicationProvider and builds an Intent to SlideShowActivity with putExtra("slideshow", json). Each then hands that Intent to Robolectric.buildActivity(...).setup(). Two of them call get() on the result straight away to work with the activity. The one about coming back to the slideshow keeps the controller, because it later drives pause and resume. The only thing that changes between them is the JSON string. Two tests pass the shared slideshow fixture. Another passes a version with Adobe tracking added in through a string replace.

I'll pull this into a small private helper in the test class that takes the JSON string. The helper should return the set-up controller, not the activity. That keeps the lifecycle test working: it still needs the controller to call pause() on, and the other tests just add get(). If the helper returned the activity, I'd need a second helper or the lifecycle test would have to keep its own long form, and that would bring the repetition back. I'll keep the extra key "slideshow" inside the helper. A short doc comment will say it opens the screen the way a link to it does. That way readers know the extra mirrors how the app starts this screen. Whether it really matches the production launch path still needs a look at the link-handling code.

The local context variables go away, since the helper builds the Intent from the application context itself. Nothing about the assertions changes. I'm only changing how the tests get hold of the screen, so the proof is that all three tests still pass with the same checks. These are swipe progress and tracking, the previous-page reporting after returning, and the expand tap raising the description.